The ring-arrival tests set notification preferences by building the shared-preferences file name by hand, as the package name plus "_preferences". This duplicates Android's internal naming rule and breaks silently if the app reads preferences through the default mechanism and that rule ever differs. The tests should write the play-sound, night-sound, LED and vibrate settings to exactly the store the app reads at runtime. That way a passing test really means the notification behaves correctly for those user settings.

Today RingArrivesTest writes its preference overrides with app.getSharedPreferences(app.getPackageName() + "_preferences", Context.MODE_PRIVATE). It does this in three places. The notification test flips play_notification_sound_at_night, blink_led and vibrate, then later play_notification_sound. The popup test turns on night sound so the hour of the run does not matter. Each of these depends on the hand-built name matching the file Android uses for default preferences. Production code probably reads through PreferenceManager.getDefaultSharedPreferences, though I still need to check that. If so, the test encodes an implementation detail instead of calling the same API.

The fix is to call PreferenceManager.getDefaultSharedPreferences(app) at all three spots and keep the edit chains and commit() calls unchanged. That needs an import of android.preference.PreferenceManager. I could pull a small helper into the test class instead, but three one-line call sites don't justify it. Calling the framework method directly also makes it obvious the test and the app share the same store. The Context import may still be needed elsewhere in the file, so I'll check before touching it rather than removing it blindly.

What the tests check stays the same. After enabling night sound, disabling the LED and enabling vibration, the notification sound is /sdcard/Notifications/doorbell1.mp3, ledARGB is 0 and the vibrate pattern is {300, 500}. After play_notification_sound is set to false, the sound is null. The popup test still relies on night sound being on. If these assertions pass through the default-preferences accessor, the settings really reach the app's code path.